The Firebase types in this file, and in a few others, are imported under local aliases such as AppInstance, InstallationsProvider, FetchHandler, ConfigCache, MetadataClient and RealtimeHttpClient. Readers have to look back at the import block to find which real class each alias means, and the same class goes by different names in different files (FirebaseApp is AppInstance here and AppContainer elsewhere). Firebase classes should be referred to by their own names everywhere, so the code is easier to search, review and compare with the Firebase documentation. Behaviour must not change.

Right now the file imports FirebaseApp, FirebaseInstallationsApi, ConfigCacheClient, ConfigFetchHandler, ConfigMetadataClient and ConfigRealtimeHttpClient through `as` aliases. The TaggedWrapper constructor declares its parameters with those aliases and builds its delegate by calling RealtimeHttpClient(...). It also creates a LinkedHashSet of ConfigUpdateListener, assigns it to target, and passes that same set to the client so that listeners added through the wrapper reach it. That code works. The trouble is only with names: the aliases hide the real types and they differ from file to file. Another file has FirebaseApp as AppContainer and FirebasePerformance as Performance, and even its comment says "non-Performance object".

The fix is to drop the aliases and use the plain class names in the imports, the constructor parameter types and the delegate construction. The other option would be to keep aliases but make them consistent across files. That still leaves a level of indirection, so it gains little. Before removing each alias I have to confirm that the plain name doesn't clash with another import or a local declaration in the same file. That is the usual reason an alias exists, so this needs a look in each touched file. Comments that use an alias name should be updated too, as in the FirebasePerformance cast comment in the other file.

Nothing should change at runtime: the constructor argument order, the shared listener set and the value tag = 17 all stay as they are. The main test is a clean compile. Beyond that, a test that builds TaggedWrapper and checks that a listener added to target reaches the delegate would confirm the wiring still holds.